The player's icon buttons read out wrongly to screen readers. Their semantics block always speaks "title. details" as one content description, which does not fit a button. Each button should announce its label, plus its state (such as "on") when it has one.

Today DescriptionSemantics.b ignores its kind. It casts the receiver to SemanticsPropertyReceiver and sets the content description to title + ". " + details. That is right for kind 7, the subscription card, where both texts are read as content. For the player's buttons, probably PlayerControls.IconButton building kind 6, details holds the label and title holds an optional state. With no state, title is null, and the concatenation speaks a literal "null. " in front of the label. A set state is folded into the name instead of being reported as state.

I'll branch on kind == 6. In that branch the content description is details alone, and setStateDescription(title) runs only when title is not null. The branch then returns Unit.INSTANCE. Every other kind keeps the combined description. I'm keeping one class with a kind switch rather than adding a separate semantics class, since the file already works that way. The class comment should describe kind 6 too. A test should check that a kind 6 block with a null title sets no state description and a content description equal to the details, that a non-null title becomes the state description, and that kind 7 output is unchanged.